The dashboard banner is hard to read and maintain. Its icons come from unclear helper calls, and the icon tint and the underline on the action link are also written as unclear calls, so nobody can tell which glyph or style appears for each state. The banner should show clear, recognisable icons: a warning for an expired or ending-today trial or subscription, a clock for a trial ending in a few days, and a celebratory icon for the promo states. Icons should be white and the action label underlined. The banner must also keep working with the feature-blocked popup's current callbacks.

DashboardBanner builds a BannerState for each situation, with a colour, a message, an action and an icon. Today each icon comes from a call like R.k_2.a(L.d_2.c_2.a) or R.c_2.a(...). The names say nothing about the glyph, so I can't tell whether the alert and warning states really look different. In Banner, the Icon tint is Color.Companion.i() and the action Text uses TextDecoration.Companion.d(). Both are unclear forms of what are probably plain white and underline. Other code in the project is moving to the standard Material icon set, for example the expense widget and DashboardFilters using Icons.Default, so I'll do the same here.

I'll use the rounded Material icons, which means importing Icons plus Rounded.Warning, Rounded.WatchLater and Rounded.Celebration. The mapping follows the colours already in place. Both alertColor states, the trial ending today and the expired subscription, get Warning. The warningColor state, trial ending in some days, gets WatchLater. Both promoColor states, the start-trial offer and the free-version upgrade, get Celebration. Those two already shared the same helper call, so giving them one icon keeps them as they are. Using library vectors directly is better than keeping a local icon helper, because there is nothing to keep in sync and anyone reading the code sees the glyph by name. I'll set the tint to Color.White and the decoration to TextDecoration.Underline, which reads clearly and matches what those calls most likely produced. The branch logic, texts, actions and colours stay exactly as they are.

The feature-blocked popup that Banner opens has callbacks named onOpenMessage and onDismiss. They need to become onTrialSubscribed and onDismissRequest, probably to match the popup composable's parameter names as they now stand. I still need to check its signature so these named arguments compile. The bodies stay the same: one shows a short Toast with the passed message, the other sets showFeatureBlockedPopup to false. I should also confirm the rounded icon set is on the classpath, since Celebration and WatchLater come from the extended icons artifact rather than core.

A test should pin down which icon each state gets. A Compose UI test, or a check on the computed BannerState, should show Warning for ending-today and expired, WatchLater for the days-left case, and Celebration for both promo branches. It should also check that the action label renders underlined and that dismissing the popup hides it.